In DualSpringSolver, the Newton iteration that computes the spring's duration keeps its current function value and slope in variables called evaluate2 and evaluateDerivative3. The names are unclear and make the loop hard to follow. Rename them so the loop reads plainly, with behaviour exactly unchanged.

The duration loop starts from a guess in length. It evaluates the spring with evaluate(length) and takes the slope from evaluateDerivative(length). While the absolute value is above springParams.valueThreshold - 0, it takes Newton steps of length -= value / slope. It stops after 999 steps, and it sets duration to 0 if length goes negative, NaN or infinite. The logic is fine, but evaluate2 and evaluateDerivative3 read like throwaway numbered names. They hide that these are just the value and derivative at the current guess.

I'll rename them to eval and derivative everywhere they're used: the initial computation, the loop condition, the step, and the refresh in the else branch. I'm not touching the odd "- 0" in the threshold, the step cap, or the early return, so behaviour stays identical. Both are local variables, so nothing outside this method needs to change. No new test is needed. The existing duration tests should pass as they are, especially the converging case, the step-cap case and the negative-length case.